Several UI test classes each carry their own copy of the same steps: sign in as a test user, open the main screen, wait for the module grid, clear the sign-in's started activities, then page through the grid to find and tap a module tile. In the web-page module test, this whole loop sits inside its tile helper. The copies have already drifted, one matching by code and another by name, and every new module test would add one more. The wanted outcome is one shared way to reach a module from the home screen, usable by code or by name, with each test keeping only its own checks.

In this test class, `tapTile(modulecode, screen)` does everything itself. It signs in as 13800000001 and builds `MainActivity`. It waits for the `module_view` pager's adapter, settles, and clears next-started activities. Then it walks every page and every `GridView` child, comparing each item's `getModulecode()` to the code it was given, clicks the match, and asserts that the started intent targets `screen`. `GroupInspectionTest` runs nearly the same loop but matches by `getModulename()`. `ComplaintTest` looks only at the first page and its own private `tap`.

I'm moving this into `AppTestCase` as two helpers. `mainScreen(phone)` does the sign-in, the wait and the clearing. `tapTile(main, module)` pages through the grid, matches on either the module code or the module name, and returns the next started intent. It throws "no tile" if nothing matches. I'm splitting them rather than making one do-everything method because `GroupInspectionTest` keeps the `MainActivity` in a field. I'm also leaving the screen assertion out of the shared helper: each caller still checks `screenOf` itself, and this class keeps its generic signature. Matching on code or name is a small risk if one tile's code ever equals another's name, but real codes look like "complaintmodule", so it's probably fine. The shared helper uses `getItemAtPosition` instead of `getAdapter().getItem`, which should give the same item here.

Once the loop moves, this file no longer needs its `ViewPager`, `GridView` and `ModulesResponse` imports. `ComplaintTest` and `GroupInspectionTest` move to the shared helpers too, and the duplicate `tap` goes up into the base class. The existing web-page module tests should still open the same activities (`FollowUpActivity`, `ReserveHouActivity`, `EmbedBrowserActivity`) with unchanged assertions.